The platform share classes identify their channels with bare integers such as 6 and 16 for Douyin, 3 and 4 for QQ, and 1 and 2 for WeChat. These ids appear both in each class's key list and in its scene-selection checks. The numbers say nothing about which channel they mean and are easy to mistype. Every platform should refer to its channel ids through shared, named definitions instead of literals, and the numeric values should stay exactly as they are.

In the Douyin class the platform key list is built from the literals 6 and 16. The share path then checks `getShareCode() == 16` to decide whether to build a `Share.Request` with `shareToType = 1`. The same pattern appears in other classes. QQ checks for 4 to push to QZone, and WeChat checks for 2 to pick the timeline scene. Because each class repeats the raw ids, a reader has to know the numbering by heart, and a typo in one of the two places would silently misroute a share.

I'll reference named codes from the `SDKConst` class in the sharesdk contacts package rather than keep local literals, since every platform needs the same table. For Douyin these are `PLATFORM_CODE.DOU_YIN` and `DOU_YIN_VIDEO`. The names have to hold the same int values as before, and the comparison against `getShareCode()` stays an int equality. Those named codes probably still need defining in `SDKConst`. Behaviour should not change at all. A test should pin down that each platform's key list still contains the same ids in the same order, and that a share code equal to the video id still takes the `Share.Request` branch.